Line types are written as bare byte literals such as 0, 1, 2, 3 and 127 throughout the loaders, exporters, renderers and state machines. That makes the code hard to read and easy to get wrong. Each use should say which line kind it means by name.

In the OPXC loader, a missing type attribute falls back to the literal 0. Elsewhere, 0 also means a flat line: the CP loader skips lines whose type is 0, and both OPX exporters omit the type attribute when it is 0. The loader's default has to mean the same flat kind the exporters leave out, or a saved file changes type when it is read back. Writing the default as LineType.FLAT makes that pairing visible. The line's type stays a byte.

I'm replacing the literals everywhere with named constants on the existing LineType resource (FLAT, BOUNDARY, MOUNTAIN, VALLEY, UNDEFINED) rather than switching to an enum. Types are stored and parsed as bytes, and SparseArray<Byte> maps rely on that, so an enum would ripple much further. The constants must keep the current numeric values, or file formats break. A test should load an OPXC line that has no type attribute and confirm it comes back as FLAT. It should also round-trip flat and non-flat lines through export and load.